If someone opens the weather screen and leaves before the forecast arrives, the forecast seems to still be read aloud when it does arrive. Opening the screen again then reads it twice. A screen that has been closed should stay silent, so each forecast is spoken once.

As I understand it, WeatherActivity asks for the forecast when it opens. When the answer arrives, it fills the date and weather fields and speaks a summary through TTS. Nothing probably stops that callback when the activity is paused, stopped or destroyed first. So a screen the user has already left still speaks, and a second visit adds the same sentence again. The likely fix is for the activity to ignore or cancel a pending forecast once it is gone. Cancelling alone may miss a reply already in flight, so I would also guard the speaking path against a finished or destroyed activity. That callback and any shared speech helper still need a look.

The test should build one WeatherActivity, take it through pause, stop and destroy, and then open a fresh one for the same city. Once the date fields fill, it should wait briefly, let the main looper run, and check that the last spoken text appears exactly once in the spoken list. The existing assertions on the city name and today's weather then show the surviving screen still works.